The preview activity's share button field is named `inShare`, which looks like a typo next to its siblings `ivDelete` and the `iv_share` view id. The same misspelling sits in the creations preview screen. Both screens should use a name that matches the `iv` convention so the code reads consistently and is easy to search, with no change in behaviour.

In this activity the public ImageView field `inShare` is bound to `R.id.iv_share` in `bindViews()` and sized with `ROX_NAME_ART_UiHelper.setHeightWidth` to the same 172 by 214 as `ivDelete`. The name is the odd one out: the other button view, `ivDelete`, uses the `iv` prefix, and so does the layout id. I'll rename it to `ivShare` at its declaration and at each use. This is part of a wider cleanup of misspelled identifiers. `ROX_NAME_ART_MycreationPreviewActivity` has the same field and gets the same rename.

Because the field is public, I need to search the project for other places that touch `inShare`, such as a click listener further down this class or outside code or tests. Each of those must be renamed too, or the build breaks. I'm not touching the layout id, the sizes or the binding order, so the screen should render and act the same. No new test is needed beyond a clean compile and checking that the existing preview tests still find the share button by its id.